The candidate pipeline passes its shared mutable values between background work and the main-thread update task through holder types whose names and single field are unclear: a boolean holder and an object holder, each read and written through a field called `d`. This makes the code that applies candidate lookups, ranks candidates and handles clipboard or image payloads hard to read and review. These should become the Kotlin runtime's standard boxed reference holders, used the same way everywhere, with candidate display, retry and payload handling behaving exactly as before.

Today CandidateUpdateTask3 takes four shared cells in its constructor and copies them into locals in run. It takes `flags` as a Z1.m_2 and `valueMap`, `extras` and `sourceList` as Z1.p_2, and reads each one through `.d`. When `flags.d` is true it retries while `service.retryCount < 2`. It casts `valueMap.d` to a Map for `service.valueMap`. It keeps the previous `candidateGroup` when `extras.d` is null. It keeps the previous `candidateList` when `sourceList.d` is empty in FULL mode with a language other than "english". The same cells are written elsewhere: CandidateQuery sets `status` to "exact", "prefix", "initials" and "rime" and stores the fast-path results in `result`, and CandidateRanker reads `cacheRef`, `lexiconRef` and `userRef`.

Nothing here is broken. The problem is that the holder types and the field name tell a reader nothing. A reader has to trace each `.d` to learn whether it holds a flag, a map or a list. These cells are exactly what the Kotlin runtime provides as Ref.BooleanRef and Ref.ObjectRef, whose field is `element`. The runtime is already on the classpath, since this file already imports kotlin.jvm.internal.Intrinsics, so switching adds no dependency.

I could rename the existing holder classes and their field instead, but that would still leave a project-specific duplicate of a runtime type. Switching to AtomicReference or AtomicBoolean would quietly add atomic semantics that the current code doesn't have, and it would change how every read and write looks. A plain one-to-one swap keeps the behaviour identical: same single mutable field, same lack of synchronization. Cross-thread visibility probably comes from how the task is handed to the main thread, and that does not change.

The risky part is where the holder travels as a plain Object. BackgroundIoTask casts `this.config` and `this.payload` to the holder type before reading the MIME type and the clip text. The compiler cannot check that the object passed in is really a Ref.ObjectRef, so a construction site I miss would show up as a ClassCastException only at runtime. So every place that builds these cells has to move in the same change. That means the code creating the flags, map, extras and source-list cells for CandidateUpdateTask3, the status and result cells for CandidateQuery, the three cells for CandidateRanker, and the config and payload cells for BackgroundIoTask. Constructor signatures change too, so any caller still passing the old types will fail to compile, which helps. I still need to check whether the Z1 holder classes have other users, and delete them if they end up unused. A BooleanRef starts out false, which I expect matches the old holder's default, but I'll confirm the code that sets `flags`.

In CandidateUpdateTask3 the edit is mechanical. I change the field types, the constructor parameters and the locals in run, and every `.d` becomes `.element`. The casts to Map, FullPinyinSegmentInventory and List stay where they are.

A test should pin down the behaviour that is most likely to drift. With `flags.element` true, `retryCount` should go up from 0 and from 1, and at 2 it should stop retrying. A null `extras.element` should keep the previous candidateGroup. An empty `sourceList.element` in FULL mode for a non-English language should keep the old candidateList, while English or a non-FULL mode should replace it. Separately, BackgroundIoTask should read the MIME type and the text payload correctly from the new holders.